The image-loading helper's method names do not say what each one does to the image. One of them, refreshUserConfig, is even used to load a cover. Each method should be named for how it shapes or crops the picture, with every call site updated, so it is clear which rendering an adapter gets.

In the recommended-article row, the cover goes through GlideImageLoader.loadCoverImage with the layout params' width and height plus 90. The author's picture goes through loadAvatar. Those names say what the image is, not how it is drawn. Other adapters have the same problem, for example HotelLifeThreeAdapter loading a cover through refreshUserConfig. The loader's methods are being given descriptive names across the project, so this adapter has to move to the new ones. The old names probably stop existing, and the adapter would then stop compiling.

For each call I pick the new method by what the old one actually did, not by the image's role. The cover keeps the same width, height and 90, now going to loadCleanRounded. The avatar goes to loadDefault. That avatar mapping is the one to check. If loadAvatar cropped to a circle, then loadCircleAvatar would be the faithful choice, so I still need to confirm the old body. A test or screenshot check should show the cover and the avatar rendering exactly as before.